Loading a digital ID from an InputStream for PDF signing can quietly produce a truncated or empty certificate, because the stream may not be read completely. When loading or parsing fails, the exception is swallowed, so callers think the signature is configured when it is not. The whole ID should be read, and failures should surface to the caller.

Right now the stream-based setDigitalSignature in PDFParameter sizes a byte array from digitalIdFileStream.available() and makes one read call into it. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. For network, buffered or wrapped streams this can give a partial or zero-length ID, which is then handed on as if it were complete. Both this overload and the byte-array overload also catch exceptions with empty blocks, so a bad file, a wrong password or an I/O error leaves the object in a half-set state with no signal.

I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1. That avoids relying on available() and handles streams of any size or origin. In both catch blocks I'll rethrow as IllegalStateException wrapping the cause. An unchecked exception keeps the method signatures unchanged, and callers probably don't declare checked exceptions here. Since the byte-array overload will now throw, the stream overload's catch will catch that IllegalStateException and wrap it again, which is acceptable. A test should feed a stream whose available() returns 0, or whose reads return short chunks, and check that all bytes arrive. A second test should check that a bad password or a corrupt ID now throws.